The fourth account-builder stage no longer fits the rest of the project's shared helpers. Its restock list, its health check and its constant-table reference still use older helper names that sibling tasks (agility and bone banking) have already moved away from. Once the level-20 attack and strength gate is met, its combat step also hands off to the GWD task's dialog handler instead of fighting on its own. The stage should build against the current shared utilities, keep its restock, withdrawal and eating behaviour exactly as it is, and run its own target-attacking logic once that level gate is met.

Right now `collectBankItems` fills `bankItems` with `BankRequest` objects. Each one is an item id, a quantity and a price: 8007 ×40, 379 ×100, the 15000-priced armour pieces, 1333 only when Attack is at least 40, and so on. The banking branch withdraws coins and then calls `withdrawUntilInInventory(ConstantTable.tableBc, 1)`. In the fight loop the task eats item 379 when `GameState2.getHealthPercent()` is under 45.0. When both Attack and Strength are 20 or higher it calls `GwdCombatTask.handleCombatDialog()`.

The need is consistency. The other tasks now keep restock requests as `List<TripleInt>`, for example `requiredItems` in AgilityCourseTask2. They also read the run-restore item from `ConstantTable.table3151_3157`, which is what BoneBankingTask switched to from its old run-restore constant. So this file should use the same request type and the same table entry, and it should read health through `ScriptUtils`, where the other bank and equipment helpers already live. Whatever else consumes `bankItems` probably expects `TripleInt` too, most likely the Grand Exchange offer processing. Leaving this file on `BankRequest` would split one concept across two types.

I could keep a thin adapter that converts `BankRequest` into the new type. The simpler route is to construct `TripleInt` directly with the same three arguments in the same order. That is a mechanical swap that preserves every id, amount and price, including the conditional 1333 entry. The combat call is a different kind of change. Delegating to `GwdCombatTask.handleCombatDialog()` couples this stage to another task's dialog handling, which does not match what the gate is for. Calling `AccountBuilderTask4.attackTargets()` keeps the logic local. I still need to confirm that `attackTargets` exists in this class with a static, no-argument signature, and that it actually selects and attacks targets rather than only handling dialogs.

Several things must stay the same. The 45.0 health threshold stays. So do the 379 food check and the `stringTable[8]` interaction, which I will not touch, and the one-tick sleep. The Attack ≥ 40 guard on 1333 also stays. I should check that `ScriptUtils.getHealthPercent()` returns a percentage on the same 0–100 scale as the old helper, or the eating trigger would shift. I also need to confirm that `table3151_3157` is the same set of items `tableBc` held, so the inventory withdrawal still looks for the same item. Beyond this file, any remaining references to `BankRequest`, `GameState2` or `tableBc` elsewhere will need a look so the old names can be retired cleanly.

A test should pin down three things. First, that `collectBankItems` produces requests with exactly the current id/quantity/price triples, including the 1333 entry only when Attack is at least 40. Second, that eating triggers strictly below 45 percent health and not at 45. Third, that with Attack and Strength at 20 or above the task invokes its own `attackTargets` rather than the GWD dialog handler.